Tapping 发消息 on a contact's detail screen in the address book opens the chat on top of the screens already open, so they pile up behind it. The chat with that person should instead come up over the screens it clears, so back navigation after chatting behaves sensibly. A test should pin this behaviour down.

The address book job test already walks to a person's detail and checks that 名片详情 lists both her numbers, the cell phone and telephone labels included. Nothing there checks what happens when the detail's 发消息 button, linear_take_im, is pressed. The fault is that the chat starts stacked on top of the existing screens rather than clearing the ones above it. The production fix is in the code that builds the MoaChatActivity intent, probably by adding Intent.FLAG_ACTIVITY_CLEAR_TOP there. I still need to look at which launcher class does that.

In the test, right after the card assertion, I click linear_take_im on the person view. Then I use RosterAdminJobTest.started to get the intent that launched MoaChatActivity, and I check that its flags include FLAG_ACTIVITY_CLEAR_TOP. I mask the flags with that bit and don't compare them whole, because other flags such as NEW_TASK may legitimately be set as well. That needs the MoaChatActivity import. The later 添加成员 steps run afterwards and should not be affected.